The magicindicator helper that links a MagicIndicator to a pager goes by names like OooO00o and OooOO0.OooO0O0 at call sites. Nobody can tell what these calls do. Call sites across the app should read plainly as binding the indicator to its ViewPager or ViewPager2.

In ActivityCallbacks, once the tabs arrive, the code sets the navigator adapter and assigns an InvitePagerAdapter to the view pager. It then calls the top-level OooO00o(magicIndicator.value, activity.binding.viewPager) to tie the indicator to the pager before setting currentItem to showIndex. The name says nothing. The same helper appears under an opaque name in every screen with tabs, so each reader has to dig into the library to learn it only wires up page-change callbacks. The helpers are being renamed across the magicindicator package. For plain pager binding that is the top-level bind, also reachable as ViewPagerHelperKt.bind. The ViewPager2 extension becomes bindViewPager2.

Here I only swap the import and the call to bind. The arguments and their order stay the same, and the currentItem assignment stays after the adapter is attached. Behaviour should not change. I need to check that bind keeps exactly the old signature, and that no call site anywhere still imports an old name such as OooO00o, OooOO0 or OooOO0_2. The build is the real check. A quick manual test should confirm that swiping and tapping tabs still stay in sync.